The `resetPosition` methods in `WishGiftFragment` and `WishMainFragment` take a parameter called `position`. It is really a swipe direction or selection mode, compared against constants like `SWIPE_LEFT` and `DIRECT_SELECTION`, not a list position. Readers easily mistake it for an index. The name should say what the value means.

In `WishGiftFragment.resetPosition`, the integer argument is only used in a `when` against `SWIPE_LEFT`, `SWIPE_RIGHT` and `DIRECT_SELECTION`. `SWIPE_LEFT` scrolls `wishGiftRv` to `size - 1`. `SWIPE_RIGHT` and `DIRECT_SELECTION` go to the first item, and any other value does nothing. The argument is never used as an adapter position. Calling it `position` is misleading, especially inside a method that does scroll to positions. `WishMainFragment.resetPosition(index, position)` forwards the same value to `fragments[index]`, so it carries the same confusion next to a real `index`.

I'll rename the parameter to `swipeType` in both places. Kotlin callers that pass named arguments would break, so I still need to check call sites for `position =`. Making the constants an enum would be stronger, but it widens the change across callers. A plain rename keeps the behaviour identical. No new tests are needed beyond confirming that the existing scroll behaviour for each constant is unchanged.